The DAOs reach the application context through several different accessors on AppApplication: a nullable `applicationContext()` function, a `context` property, `getAppContext()`, and an `appContext()` function. That makes the data layer inconsistent and harder to maintain. Every DAO, starting with the issue priority one, should get the context the same way, with unchanged database behaviour.

In IssuePriorityDAO, `deleteAll`, `insert` and `getItems` each call `AppApplication.applicationContext()!!`. The first two pass the result to `SqlBatch`. `getItems` passes it to `DatabaseHelper` for "redminepm-kotlin.db", version 1. Other DAOs use the other spellings: AccountDAO uses `context`, VersionDAO uses `getAppContext()`, and IssueFilterDAO uses `appContext()`. The cause is simply that AppApplication has accumulated several entry points to the same object. I want one property, `appContext`, and every caller switched to it. Keeping some of the old functions as aliases would leave the drift in place, so I'm replacing each call site. IssuePriorityDAO and IssueStatusDAO are both in this batch, and other files probably need a look too.

The SQL, the parameters and the database name stay exactly as they are. Only the context expression changes. Here I keep the `!!`, as IssueStatusDAO does, even though AccountDAO, VersionDAO and IssueFilterDAO use `appContext` without it. Whether the property is nullable needs checking against AppApplication. If it is non-null, the `!!` is redundant but harmless. A test should check that insert followed by getItems, and then deleteAll, still round-trips rows for a given account ID.